When the designer client uploads a catalog, a report and the data file the catalog names into one server folder, the upload mishandles the data file. Any file that is not a catalog or library component is added as a report, so the CSV appears in the folder as a broken report. The uploaded report also gets no status, so it may not be ready to run or schedule. The data should travel only with its catalog, and a report uploaded without a status should be enabled, so it runs at once and shows its data.

Today responseUploadFile in ViewerHandler decides each posted file's node type from its lowercased extension: ".cat" gives 2, ".lc" gives 4, and anything else gives 0. So mine.csv is registered as a report node in the folder. That type-0 fallback is the cause. Nothing sets jrs.node_status for an uploaded report either, so its state depends on whatever the resource manager defaults to, and that is probably not "enabled".

I want the upload to classify files the way ResourceToolkit.importResources does, using the CSUtil helpers (isCatalogFile, isReportFile, isLCFile) rather than comparing the extension by hand. A file that is neither a catalog nor a report is skipped. The catalog is still deployed from its file via jrs.deploy_from_file, and its data presumably goes along with it, which is what the test needs to confirm. For ordinary report files (isOrdinaryReportFile) I set jrs.node_status from the form's field, defaulting to "1". Library components keep type 4 and get no status. Catalogs and library components should not get a report status at all. I am not adding a separate blocklist of data extensions, because that would drift from the toolkit's own idea of which files are resources. The method's doc comment needs to say all this.

The test posts a multipart form to /jrserver with a Java user agent, as the designer does. The form has jrs.path=/ and three files: a catalog whose file data source names mine.csv, a report using it, and the CSV itself. It should check four things:
- The answer starts with rc=1.
- The folder listing has C /Mine.cat and R /Mine.cls but no mine.csv.
- getPathInfo reports status 1 for /Mine.cls.
- Running the report with jrs.web_vw and result type 1 produces a temporary result that sendfile returns containing "Quince". That proves the data really arrived with the catalog.